Opening the sign-in page shows nothing. The activity is launched, for example by runIfLoggedIn, but it puts no content on screen, so the user cannot sign in. The page should show the login UI and keep honouring the "source_page" and "login_uri" extras.

Right now LoginActivity.onCreate only calls super. Nothing is ever attached to the window, so the screen stays empty. The UI lives in LoginFragment, and the activity is probably just missing the step that hosts it. I'll add the fragment in onCreate with a replace into android.R.id.content under the tag "LoginFragment". I'll do this only when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the existing fragment back by itself, and adding it again would stack a duplicate on top. Using android.R.id.content means I don't need a layout file just for a container. The e-mail fragments later push onto the activity's supportFragmentManager, so they can rely on this being the base.

The class doc should now say the activity hosts LoginFragment. A Robolectric test should check two things. First, that opening the page through runIfLoggedIn shows the fragment under that tag. Second, that recreating the activity still leaves exactly one LoginFragment. How LoginFragment reads the extras still needs a look.